The favourites bar's long-press menu can't reuse the result menu's entries or the contact chat actions the way search results do, so the two menus drift apart. I want favourites to list the same entries, including chat actions, with the chat-action list remembered per item and starting empty until it loads.

This file already exposes resultMenuItems, a thin wrapper that forwards item, isFavorite, actions, chatActions, closeMenu, composer and changed to ResultMenu. The favourites bar's menu card, GridContentLambda, needs two things from it. First, a remembered list of chat actions per item, which should start as an empty list of ContactChatAction until the real ones arrive. Second, an entry point that builds the same ResultMenu. Rather than copy the menu logic, I'll add a small menuItems helper that calls rememberState with an empty list and returns its value. I'll also add resultMenu, which forwards to ResultMenu unchanged, so both menus render one shared set of entries: each action, then the chat actions (H9), then App info and Uninstall for apps.

menuItems ignores item and actions for now and only gives the empty starting state. Something else probably still needs to fill that state when the chat actions load, and I need to check where. The call site in GridContentLambda also needs wiring. A test should pin down that a favourite's menu with no loaded chat actions still shows its regular entries, and that closeMenu fires on selection.